The comic effect filter no longer builds against the current rendering and options APIs. The lookup filter it depends on now lives in the render package under a different name. The base effect filter's pass-through field has been renamed. The filter options expose their resource directory and effect mode through readable names. Comic-town and ink rendering should keep working as before. That means the same graph wiring, the same lookup.png loading from the resource directory, and the same choice of mode from the options. The only difference is that it compiles against today's APIs.

Right now the class imports CXLookupFilter from the filter package. It wires its graphs off a base-class field called normalFilter. It sets the lookup mask through a Kotlin property, lookupFilter.maskPath. It reads the options with two terse accessors, c() for the resource directory and p() for the effect mode. All four of these have to match the current APIs. The lookup filter is now LutFilter in the render package, and the inherited field is mNormalFilter. The options accessors I need are resourceDirectory and effectMode. Nothing in the graph logic itself is wrong. This is purely a matter of catching up with the renamed APIs.

For the lookup filter, the smallest edit is to import com.talvetra.doki.render.LutFilter with an alias to CXLookupFilter. Every declaration and use of the type in this file can then stay as written. The other route is to rename the type everywhere in the class, which would mix a cosmetic rename into a compatibility fix. I'd rather keep the alias for now and do the rename on its own later if anyone wants it.

For the mask path, I'll call setMaskPath(path) explicitly instead of assigning maskPath. My guess is that LutFilter defines the setter without a matching getter, so Kotlin does not expose it as a synthetic property. I should check that against the class. In both places, applyIntensity(1.0f) still follows a successful set, and applyIntensity(0.0f) is still used when the file is missing.

The field rename from normalFilter to mNormalFilter touches every attach and detach method. That covers addTarget and removeTarget on the sobel and combine edges, registerFilterLocation at slot 0, registerInitialFilter and removeInitialFilter, and the re-registration after detaching. It also covers the three-way check on baseFilter that decides whether to detach the idle pass-through, detach the other graph, or return early. The class KDoc and the detachInkPipeline KDoc name the field too, so I'll update those to mNormalFilter to keep the comments honest. The replacement is mechanical, but I have to be thorough. One missed spot won't compile, and a mistake in a comparison against baseFilter would silently break the rule that only one graph is attached at a time.

In setFilterOptions, I'll swap c() for resourceDirectory and p() for effectMode without changing the meaning. The mask path is still that directory plus File.separator plus "lookup.png". applyMode only runs when that file exists, and it picks STYLE_COMIC_TOWN when effectMode equals 0 and STYLE_INK for any other value. Null options still skip everything after the super call. I should confirm that resourceDirectory and effectMode return the same values the old accessors did. Otherwise the file could compile and still pick the wrong mode or directory.

A test should pin down the behaviour that has to survive this. Options with effectMode 0 and a lookup.png present should give the comic-town graph with strokeFilter as base. A non-zero mode should give the ink graph. A missing lookup.png should leave intensity at 0 and not switch modes. Switching between the two modes back and forth, and repeating the same mode, should never leave duplicate targets on mNormalFilter or the combine filters. loadLookup with a null or nonexistent path should zero the intensity.